On the statistics screen the summary totals for amount and commission show whole numbers only. The individual rows show fractions, so the summary does not match the rows. Pull-to-refresh also keeps spinning when the request fails or the server answers with state false. Totals should show their real decimal values, and the refresh indicator should always stop once a response or an error comes back.

In the statistics request callback, `ptrlistview.onRefreshComplete()` is only called at the very end of `onResponse`. When `info.getState()` is false, the code shows the message and returns early, so the indicator never stops. `onErrorResponse` is empty, so a network failure leaves it spinning too. I'll call `onRefreshComplete()` as the first thing in `onResponse` and also in `onErrorResponse`. That covers the early return, and it also stops the spinner before Gson parsing, so a parse exception can't leave it running either. MsgExpressActivity has the same pattern and gets the same treatment.

For the totals, `StatisticsInfo` declares `etotals` and `commisions` as ints while each row's etotal is a double. I'm changing those two fields and their getters to double. Plain `String.valueOf(double)` would show a trailing ".0" on whole amounts, so I'll format them with `MyUtils.doubleTrans`. I still need to check what that helper does with whole and fractional values. A test should check three things: the indicator stops on error and on state false, and a fractional total such as 12.5 shows its fraction.